The Tanx splash ad code still reaches the app's splash callbacks through the splash-specific field on the load listener. That load listener now exposes the app's callback under a common name used across ad types. Until the splash event forwarding follows it, the Tanx wrapper won't build and splash events can't reach the app. Click, shake, show, close and finish events from the Tanx splash ad, plus the scheduled dismiss, should keep arriving at the same app callback methods as before. Delivery should stay on the main thread, and nothing should be sent when no listener is set.

Today `SplashAdListener2` handles five Tanx callbacks the same way. In `onAdClicked`, `onAdShake`, `onAdShow`, `onAdClosed` and `onAdFinish` it logs, checks that `callback.loadListener.splashListener` is non-null, and then posts a `ThreadUtils.Callback` to the main thread. That callback invokes the app method and logs a `reaper_callback` line with the ad's uuid. The mapping is deliberate and I want to keep it exactly. Click and shake both go to `onSplashAdClick`, show goes to `onSplashAdShow`, closed goes to `onJumpClicked`, and finish goes to `onSplashAdDismiss`. `SplashDismissTask` also reads `splashListener` in its `run()`, with no null check, to call `onSplashAdDismiss`.

The problem is that the load listener's callback field is now reached as `listener` rather than `splashListener`. I should confirm that in the load listener class itself, but every splash call site here depends on the old name. So this is a mechanical follow-through. Every read of `callback.loadListener.splashListener`, both the null guards and the calls inside `run()`, becomes `callback.loadListener.listener`. The Javadoc on `SplashDismissTask` names the old field, so I'll reword it to say "the listener" so it doesn't go stale.

I could keep an alias field or add a getter on the load listener so these classes needn't change. I'd rather not. Two fields holding the same callback invite one being set and the other left null, and then a guard here would quietly skip events. A single field read directly matches how the code already works, so I'm changing the name only and leaving the structure alone.

The edge cases remain what they were, and I'm not changing them here. The null check runs before posting, but `run()` reads the field again on the main thread. If something cleared it in between, that second read would fail just as it would today. `SplashDismissTask` relies on its caller to schedule it only when a listener is set, and the comment says so. I'll keep that contract and check that whoever schedules it still guards on the renamed field. Other code that referenced `splashListener`, such as other splash listener variants or the load listener's constructor, probably needs the same update. I'll search the project for remaining uses before building.

A test should use a stub listener and drive each Tanx callback. It should assert that exactly the mapped method is called once: click and shake both to `onSplashAdClick`, closed to `onJumpClicked`, finish and the dismiss task to `onSplashAdDismiss`, and show to `onSplashAdShow`. It should also assert that each call runs through the main-thread dispatch. With no listener set, no event from `SplashAdListener2` should post anything or throw.